When a nose-lift edit is saved, the exported image does not come out as the full-resolution warped photo. The save rebuilds the warp over the full-size output bitmap, but the image pulled through that warp is still the on-screen working bitmap. The saved file can then be misaligned, blurry or wrongly sized compared with the original photo. The save should produce the original full-size photo with the same nose adjustment the user sees on screen. The on-screen view must stay as it is, both during and after the save.

Today the save path creates nBitmap, wraps it in mSaveCanvas, resets mNose and calls processNoseResizing over nBitmap's dimensions with a ratio, then calls draw(faceCanvas) with mIsSaving set. onDraw skips the display matrix and overlays in that mode. But it still passes mBitmap to drawBitmapMesh, or to drawBitmap when there is no mesh for the current step. So a mesh sized for the full-size output samples the display bitmap. The vertices and the source image no longer agree, and the export is built from the lower-detail pixels. The fix is to draw from a full-size source while saving.

The obvious move is to draw nBitmap itself, but nBitmap is also the canvas target, and drawing a bitmap into its own canvas is unreliable. So I take an immutable ARGB_8888 copy, mSaveSource, just before the mesh rebuild. onDraw uses it only when mIsSaving is true and it is non-null, and otherwise falls back to mBitmap. Swapping mBitmap itself would also change what the on-screen view draws, so I keep the switch limited to saving. If copy returns null, for example under memory pressure, the null check keeps the old behaviour instead of crashing. The copy roughly doubles peak memory during the save, so I recycle it and clear the field right after draw(faceCanvas), before mIsSaving goes false. A normal redraw never sees a recycled bitmap.

A test should save an image larger than the display. It should check that the output matches the source dimensions and that the warped region lands where the preview shows it. It should also check that the case with no history entry draws the full-size image unwarped, and that the view still draws correctly after the save.